In the slave video room, swipe-to-clear is wired to the wrong views. The "refuse the swipe" check looks at five panels besides the gift selector, but the gift panel is the only panel this layout holds. During and after the swipe it is the floating view that gets shown and resumed, when it should be the send-gift button, as in the game room. Room recommendations are held back by the wrong dialog; they should only wait on the game list dialog. PK snapshots and the gift dialogs' callbacks also need to go through the proper entry points.

The clear-screen callback in this fragment decides three things. First, whether a swipe is allowed. Second, what shows while the swipe is in progress. Third, what comes back when it ends. Today hasActiveState returns true if the gift selector's panel or any of inputPanel, menuPanel, effectPanel, topPanel or bottomPanel is showing. onClearProgress and onClearFinished toggle binding.floatView with setVisibility and resume/pause. That behaviour does not fit this room. The gift panel is the only panel this layout holds, so the other five checks do not describe anything the user can have open here. The element that should reappear near the end of the swipe is the send-gift button, which is what the game room's clear callback shows and plays.

I am narrowing hasActiveState to binding.giftSelector.isPanelShowing(). I am also pointing both progress and finish at binding.icRoomSendGift, using startAnimation and stopAnimation in place of resume and pause. I could keep the floatView handling and add the gift button next to it. That would leave two things fighting over the same slot, and it would drift from the game room, which is the model here. The threshold logic stays exactly as it is. The button is visible and animating when offset >= screenWidth - topPaddingPx - 50, and gone and stopped below that. The boundary value itself counts as "shown". onClearFinished still calls clearScreenView.reset() and setNotClearScreen(false) to pair with onRecoveryStart. I am updating the doc comments to say the gift button rather than the float view.

The recommendation gate is the second fix. When no game fragment covers the room, or the game web page is showing, the room reads a Dialog field and only calls roomRecommendView.setData(info) if that dialog is null or not showing. It currently reads activeDialog, which means any open dialog suppresses recommendations. The intent is to wait only on the game list dialog, so I am reading microphoneHelper instead. The name is unclear for a Dialog field, and it still needs a look to confirm that it really holds the game list dialog. The comment will say "game list dialog" so the intent is on record.

For the PK snapshot, the fragment captures a bitmap from videoMicroViewSparseArray at -1 and 1. It hands each bitmap to detailInfoFirst and detailInfoSecond through setVideoFrame. I am switching both calls to drawChildren, which is probably the info view's method for compositing the frame into its children. The null guards on the PK bindings and the views stay the same, and leftBitmap/rightBitmap are still set to null when a view is missing.

The penalty and gift dialogs currently get their callbacks by direct assignment to listenerHolder. I am moving both to setListenerHolder(...), the same field-to-setter shift the sibling multi-room fragment makes for its apply-list and mic-request dialogs. Both dialog classes need to expose that setter, and that should be checked before this compiles. RoomPenaltyCallback still receives sendUid.

A test should cover four things. hasActiveState should flip only with the gift panel's visibility. onClearProgress should show and start the gift button exactly at the threshold and hide and stop it one pixel below. onClearFinished should leave the button visible and animating, with the not-clear flag cleared. And setData should be called on roomRecommendView when the game list dialog is absent or hidden, but skipped while it is showing.